Tidy up the GUI-opening logic in invCommand. The slot count read from config is held in a boxed Integer where a plain int is enough. Each enchantment entry is also copied into a throwaway local before being split. Remove this needless noise so the code is easier to read. Behaviour should not change.

In the handler for opening a configured GUI, the slot count comes from getConfig().getInt on "guis.<name>.slots". getInt already returns a primitive, yet it is stored in an Integer, which boxes it. It is then unboxed again when handed to Bukkit.createInventory. Declaring it as int removes that round trip, and it cannot introduce a null because getInt never returns one. Further down, the loop over the "enchants" string list assigns each enchantmentstring to a local called splitproc. The only use of that local is splitting on " : ". The copy adds nothing, so I split enchantmentstring directly and drop the comment that described the copy.

I am not touching the parsing itself. Entries without " : " or with a non-numeric level will still fail in Integer.parseInt or on index 1, just as they do now. That is outside this cleanup. No other code needs to change. A check that a GUI with slots and enchanted items opens the same as before is enough.